The network request code is written against an HTTP library that it reaches only through short, unclear names such as p, t.b and k(). That makes header and parameter handling hard to read, change or test. It should use the standard Volley API under its real names, with request behaviour unchanged.

MapPostRequest currently extends p. It takes t.b and t.a listeners and overrides p() to return the stored params map. It also overrides k() to build headers chosen by tag: "logout" uses manager.getPassPortHeaderParams(). Going by how they are used, p() is probably the form-params hook and k() the headers hook. I will make the class extend Volley's toolbox StringRequest and override getParams() and getHeaders(), both throwing AuthFailureError. The listeners become Response.Listener and Response.ErrorListener. The package already has its own StringRequest class, so I name the Volley base class by its full path rather than importing it.

The constructor keeps the int method, and HttpManager passes 1, which Volley treats as POST. The sibling StringRequest gets the same move. HttpManager also has to change: the queue, setTag, setRetryPolicy and add calls, the ArrayMap import, and the documented onError signature. A test should check that headers follow the tag and the stored token, and that the params come back exactly as given.